In the inquiry SDK's dependency wiring, the factory that supplies the Retrofit base URL is named after a view registry. In fact it returns the server endpoint string, read from a system property with a default fallback. The misleading name makes the component graph hard to follow and invites misuse. The factory should carry a name that says it provides the server endpoint. Behaviour must stay exactly the same.

Right now `InquiryComponent` builds `retrofitProvider` through `NetworkModule_RetrofitFactory.create`. It passes `NetworkConstants_ViewRegistryFactory.create()` as the base-URL argument, alongside the OkHttp client and Moshi providers. That factory produces a `Factory<String>`. The string comes from the `jalrador.inquiry.server` system property or its default API URL, so nothing about it concerns a view registry. The name is simply wrong. I'm renaming the class to `NetworkConstants_ServerEndpointFactory` and keeping its body identical. The component just has to import and call the new name. I considered leaving the class alone and adding a comment at the call site, but every other reader would still trip over the name. A rename keeps the generated-factory naming pattern consistent with the module's other factories.

While I'm here, `ContextFactory` has mismatched parameter names, `contextParam` in one place and `contextSourceParam` in another. I'm aligning both to `contextProviderParam`. That affects no callers, since Java parameter names are not part of the call contract. Anything else that references the old class name still needs a grep, because that reference would stop compiling. A test should confirm that the renamed factory returns the default URL when the property is unset and the override when it is set. It should also check that the scoped Retrofit still resolves.